The distribution status consumer carries casts that do nothing. Message payloads are already typed as strings. Header lookups already take the expected class and return that type. The service registry lookup is given the interface class. Even so, the code casts each result again by hand. This clutters the message handlers, can draw redundant-cast warnings from the compiler or IDE, and makes readers think the types are unclear when they are not. The cleanup should leave the consumer's runtime behaviour exactly as it is.

Both message handlers take a Message<String>. In the status event handler and in aggregateStatusUpdateTriggerConsumer, getPayload() therefore already returns a String, and the (String) cast adds nothing. Each handler reads its headers with the typed form headers.get(AmqpHeaders.DELIVERY_TAG, Long.class), and the trigger handler also reads AmqpHeaders.CONSUMER_TAG with String.class. That overload is generic in the class argument, so the (Long) and (String) casts in front of these calls repeat what the compiler already knows. getTitleManager also casts the result of ServiceRegistry.getDefault().lookup(ITitleManager.class) to ITitleManager. That cast is redundant only if lookup is declared generically, returning T for a Class<T>. I probably need to confirm that signature before I drop this cast, because if lookup returns Object the code will stop compiling.

I want to remove only the casts and leave everything else alone. The fields, the master check, the parsing in getMasterTitleId and Long.valueOf, and the ack handling all stay as they are. I am not adding null checks or changing how the headers are read. If a header is missing, the typed get returns null today and will still return null afterwards. A malformed body still throws NumberFormatException, as the existing comment says. No cast is being removed that could have caught a bad type at runtime, because the generic calls already cast internally.

There is nothing new to test for behaviour. The real check is that the code compiles, particularly the lookup change. The existing consumer tests, if there are any, should pass unchanged. If they cover parsing the title id from the body and acking by delivery tag, that is enough to show nothing moved.